Tests that extend the shared Robolectric base class can affect each other through MobPush. Its static receiver list outlives each test, and push state also carries over from one test to the next. This makes results depend on test order. Each test should start with a clean MobPush.

The base class setup already clears DeviceStore.prefs, starts the server on a free port, and points AppInitializer's server URL property at it. After a test it also nulls a static field through reflection. MobPush is never touched. Robolectric keeps loaded classes between tests, so the static RECEIVERS collection keeps every receiver that earlier applications registered. Push delivery could then reach stale receivers or be counted twice. I will clear RECEIVERS in setup right after DeviceStore.prefs is cleared, before the server starts and the application is fetched, and then call MobPush.restartPush() so push starts fresh.

I am adding a small reflective helper that clears a static collection in place. Nulling the field, the way the teardown does for the other field, would probably make later add calls on it fail. The helper casts to Collection, so it only suits fields that are always non-null collections. If the field name changes, the setup fails loudly. Tests should pin down that a push registered in one test does not reach receivers from an earlier one.